This signal executor no longer compiles against the current Foundation API: it still reads the application through the old `Foundation.application` access. It needs to fetch the application the way Foundation now provides it, so that the module builds again. The exit, restart and SharedPreferences-key-removal signals must keep behaving exactly as they do today.

AppSignalUnitExecute reads `Foundation.application` in four places. Three are in the delayed runnables: one passes it to `ExitAppUtil.clearAllFile` and then to `completeExit`, the other to `completeExit` alone. The fourth fetches the SharedPreferences that a key is removed from. Foundation probably no longer offers that property-style access, so every caller now has to call `getApplication()`. The same swap is being made in OkHttpFactory, ScreenShotListener and ScreenRecordListener, so I follow that convention rather than adding a local Kotlin extension property to keep the old syntax. A local shim would hide the real API and drift from the rest of the codebase.

The edit is purely mechanical. Files must still be cleared before `completeExit`, because that call ends the app. The removal must still use `commit()`, so the key is gone before `callback.success` is reported. I leave the 2000L delay and the early-return failure paths alone. A test should show that the module compiles. It should also confirm that the exit signal clears files and then exits, and that the preference key is absent at the moment success is reported.